Several classes have moved out of their old packages, so imports of ResultMapper, AudioPlayer and ErrorConsumer that point at mapping, player and rxfunctions no longer resolve. Files that use these classes need to compile against the new locations so the build works again.

Right now this file imports ResultMapper from mapping, AudioPlayer from player and ErrorConsumer from rxfunctions. Those classes now live elsewhere: ResultMapper and ErrorConsumer are under unnamed, and AudioPlayer is under com.welvitra.android.yzyx.view.widget. The old import paths are stale, and that is the only reason the file breaks. The package name unnamed is unclear, but it is where both classes now sit, so I point at it as it is. The other player imports, ClipConfig, LiveConfig and MediaEntry, stay in player, and so does DefaultCallbacks in rxfunctions. I leave those alone rather than moving whole packages.

I am only changing imports, not behaviour, so no usage in the file changes. The other file that imports player.AudioPlayer needs the same fix, and probably more files use these three classes, so I should search the project for every reference. A successful compile of the whole project is the real test. Beyond that, the existing tests should still pass with no changes in behaviour.